Several instrumented tests sign the seed's device in at the office by repeating the same long Auth call and regex to pull out the session key. That copy is scattered and easy to get out of step. The tests should get an office session key from one shared place.

Right now JobKitTest.officeAddsTheFilterKit calls Backend.call with Method=Auth, Session.DEVICE and Pin 1234. It then strips the "Data" value out of the JSON reply with replaceAll. JobUnsentChangesTest, JobPicturesTest and ServiceScheduleTest repeat that line word for word. If the PIN, the identifier or the reply's shape ever changes, every copy has to be found and fixed. I'll put it in Backend as a static method with a short doc comment. Backend already owns call() and the server, so the helper sits beside what it uses. A per-test private helper would only move the copy around.

Once the call sites use the helper, Session no longer appears in these tests, so I drop their Session imports. Backend keeps using Session.DEVICE, which lives in the same testing package, so it probably needs no import. The regex and the credentials stay the same, so behaviour doesn't change. The existing tests that use the key, such as the kit, picture upload and equipment sync ones, are enough to show the key still works.